The fragment launcher activity, which is declared in the manifest and used to host a single screen, cannot be started through the Hilt-style activity component today. That component has no way to inject it. Launching it should work end to end: the activity gets injected before onCreate and then hosts a fragment.

ActivityComponentImpl currently extends ActivityComponent2 and holds the application component, the retained component and the activity. It injects the Hilt activities it already knows about and hands out fragment components. The fragment launcher activity probably obtains its component from generatedComponent() and casts it to a generated injector interface so it can call inject before onCreate. Because ActivityComponentImpl does not implement that injector, the cast has nothing to succeed against, and the activity cannot be set up.

I'll give the launcher package an injector interface with one method, injectFragmentLauncherActivity, and have ActivityComponentImpl implement it. The launcher declares no injected fields of its own, so the method body stays empty. The "injected" flag is probably set by the activity's injection hook, not by the component; I still need to check that. Adding a separate component class just for this one activity would be more than the problem calls for.

The test should check several things. The manifest entry must resolve to the launcher. After setup the activity must report that it was injected. generatedComponent() must be an ActivityComponentImpl and must return the same instance on a second call. A fragment added to android.R.id.content must reach the resumed state. Both showMessage and showStringOrRes must produce toasts, one from plain text and one from a string resource.